The recent-timestamp check in RecentTimestampCheck no longer compiles. The element type it iterates over for the route leaves was renamed, and the ingestion's timestamp field is now called `time`. Both branches, the one over route leaves and the one over recursive ingestions, need to read the ingestion time under the new names. The check should keep answering "was the first item ingested recently" exactly as before.

The coroutine body in RecentTimestampCheck has two branches. Both map a list to its ingestion instants and then look at the first one. The leaves branch casts to Iterable<Leaf> and reads leaf.ingestion.timestamp. The other branch reads ingestion.ingestion.timestamp on RecursiveIngestion. Elsewhere the leaf type is now RouteEntry and the ingestion field is now `time`, so both reads fail to compile. The file also calls ResultKt.throwOnFailure without importing kotlin.ResultKt, so I add that import as well. I'm not introducing an adapter or keeping a `timestamp` alias. Switching to the new names directly keeps this class in step with the model.

The logic stays exactly as it is. Only the first timestamp counts, and an empty list yields false. The comparison against the cutoff stays strict, as the comment describes: with now at 20:00, 08:30 yields true and exactly 08:00 does not. I still need to check that RouteEntry.ingestion really has the same type as before, and that `time` is an Instant, since the code casts firstOrNull to Instant. Tests for both branches should cover an empty list, a first item just inside the window, one exactly on the boundary, and a recent item that isn't first.